The app-start run taps only views that -Dapp.taps names by resource id. Many things a user actually taps have no usable id: menu entries such as "About Us" and rows in scrolling lists. Views whose ids are generated at run time also seem to break the screen printout. I want to name a tap either by id or by the text shown on screen. A tap on a label inside a list row should act like tapping that row, and screens with generated-id views should still print. That way whole user journeys can be scripted, not just the id-bearing buttons.

Right now each entry in the taps list goes through find. It resolves the name with getIdentifier as an "id" resource. It looks in the latest dialog if one is showing, then falls back to current.findViewById, and throws "no view … on …" if neither has it. The result gets performClick. So anything without a resource id can't be reached. That covers navigation entries that only carry text, and adapter-built rows in a RecyclerView. The printing side has a related weakness. It calls getResourceEntryName on any id that isn't NO_ID. Ids from View.generateViewId aren't resource ids, so that lookup will probably fail and abort the printout.

I'll replace find with a tap(name) that does the whole job. Id lookup stays first. getIdentifier returns 0 for an unknown name, so I only search by id when it is nonzero. The search starts in the showing dialog's decor view, or the screen's decor view if no dialog is up, then falls back to current.findViewById. If that finds nothing, I walk the screen's visible view tree looking for a TextView whose text equals the name exactly, using contentEquals. The walk skips invisible subtrees and returns the first match depth-first. Matching the whole text rather than a substring keeps "About" from hitting "About Us" by accident. Note that the text search only covers the activity window, not a dialog, so text taps inside dialogs won't work yet.

The matched view is often just a label inside something clickable. I climb to the nearest clickable ancestor, but stop at a RecyclerView parent. If the climb reaches a clickable view, or ends somewhere that isn't a RecyclerView child, I call performClick on it. If it ends at an unclickable direct child of a RecyclerView, the row's click handling probably sits in the adapter or a touch listener, and performClick on the row view would do nothing. In that case I hand it to the shared tapRow helper in TestSupport with getChildAdapterPosition. I need to check that the helper exists and takes a list and a position. I prefer this over always walking to the top clickable ancestor, because a RecyclerView itself may be clickable and would swallow the tap.

For printing, I skip the "id: " prefix when the id's top byte is zero. Resource ids carry a nonzero package byte in the top 8 bits, and generated ids are small, so `(id >>> 24) == 0` separates them cleanly. The error message changes to "nothing called …". The class comment needs to explain both forms of tap name.

A test should pin these down: an id tap still works, both on the screen and in a dialog. A text tap on a menu label like "About Us" reaches the next screen. A text tap on a label inside a RecyclerView row opens that row. An unknown name fails with the new message. A screen holding a TextView with a generated id prints its text without an id prefix.